When an incoming SMS is announced, the spoken text can have stray whitespace at its start or end. This depends on whether the sender announcement, the message content, or both are turned on. The text handed to the speech engine should be clean in every combination of these settings.

The speak routine builds `text` in two steps. If the "sms" preference is on, it sets the sender phrase: the contact name or the unknown-sender string, then the has-sent-message string, then a trailing space. If "smsContent" is on, it appends `Incoming_SmS.message`. When content is off, the announcement ends with a dangling space. The message itself can also carry leading or trailing whitespace, and that goes straight to `mTts.speak`.

I'll drop the trailing space from the sender phrase and add the separating space in front of the message when it is appended. That keeps one space between the two parts when both are on. Then I'll trim the whole string at the call to `speak`, which covers the content-only case and any trailing whitespace in the message body. The trim assumes `text` is non-null when neither preference is set. It is probably initialised to an empty string, but that needs a look. A test should check the exact string passed to `speak` for each on/off combination of the two preferences.